The excursion confirmation screen's view model starts two separate coroutines when it is constructed, and nothing guarantees the order in which they run. Its initial state also builds its empty status map through a helper whose name, d0_2.r0(), says nothing about what it returns. Startup should collect booking details in a single place, so each non-null booking appears on screen before its statuses are looked up. The code should also read plainly, so the screen's state is easy to follow.

Right now the constructor seeds uiStateFlow with BookingDetails.Companion.empty(), the map from d0_2.r0() and a null paid flag. It then calls launch$default twice in viewModelScope with the default mask, once for ExcursionConfirmationViewModel$1 and once for $2. The comment already admits that launch order is not run order. Two jobs writing the same state is hard to reason about. Before I drop $2 I still need to check what it contributes, so that none of its work is lost. I also want the empty map to come from MapsKt.emptyMap(), since that name says what it is.

I'll start one job with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, which match what the default mask supplied. Its body calls a top-level suspend helper in the collector's file. That helper takes bookingDetailsFlow, drops null values, and collects the rest into one BookingDetailsCollector. The collector already publishes the booking first. After a one-second wait, it fetches statuses only for bookings that have an id. Inside the collector I'll cast uiStateFlow to MutableStateFlow and build ExcursionConfirmationUiState directly instead of calling copy. Another collector needs its access switched to getUiState(), and other call sites still need a look.

Edge cases carry through unchanged. A null booking is skipped. An empty status list makes all() true, so areAllExcursionsPaid becomes true. Duplicate item ids keep the last status. A test should pin down the initial state (an empty booking, an empty map, a null flag) and that nulls from the flow are ignored. It should also check that a booking is visible before its status map and the paid flag update.